Opening a chat from a chat-info screen with no draft attached breaks. If the target message is found, or is not found, the handler writes to the draft's fields before opening the chat. With a null draft this throws instead of opening the chat. Separately, when a sticker preview's file cannot be prepared, the error is logged but the thread waiting on the result is never released, so it hangs. Both paths should finish cleanly: the chat opens with or without a draft, and the waiter always gets released.

In the message-lookup branch of ChatActionHandler, a found message clears bit 8 of draft.flags and then calls labels.openChat. A missing message shows a toast, clears the same bit, sets draft.hasMessage to false, and opens the chat. The ChatInfoScreen block in between already guards its read of draft.replyTarget with a null check, and a comment there admits the draft may be null. The writes around it are not guarded, so a null draft ends in a NullPointerException before openChat runs. I'll guard each draft write individually and still pass the possibly-null draft to openChat. That keeps the order the same: toast first, then open. Returning early would skip opening the chat, and the intent stated in the existing comments is that the chat opens on both paths. I'll also reword the stale comment.

In the sticker-preview branch, when constructor2 is -1679978726 (the error) the handler logs and returns. The caller waits on the CountDownLatch held in this.third, so that latch needs a countDown before the return. The success path presumably counts down already, but I still need to check that it does so on every non-error outcome.

The tests should pin both behaviours down. For the chat case, send GetMessage with one id that exists and one that doesn't, using a null draft and a ChatInfoScreen origin. Assert that exactly one toast appears and that the activity stack gains a ChatInfoScreen for chat 2. For the preview case, use one file id that resolves and one that fails. Assert the latch reaches zero both times, and that only the good id yields the task's file, fully downloaded.